The register e-mail start fragment handles a failed Google sign-in by going through a shared observer class named for night mode, using a numeric kind of 24. This is hard to read and ties the register step to unrelated screens. The fragment should handle its own sign-in outcome, with unchanged behaviour.

Right now onAttach in RegisterEmailFragmentStart subscribes to GoogleSignInBus.getBusGoogleSignIn() with a NightModeStatusBarAction built from this and 24. That class switches on a kind value. For case 24 it casts the value to Boolean and the target to RegisterEmailFragmentStart, then calls setLoading(false) when the sign-in did not go through. Nothing about the name says this, and the cast only works because the kind and the target are paired correctly by hand. I'm replacing it with an inline lambda that takes the Boolean, calls setLoading(false) when it is false, and returns Unit.INSTANCE, as a Kotlin Function1 expects. The subscription is still added to the fragment's SubscriptionGroup, so it is cleaned up the same way as before.

In NightModeStatusBarAction I'm dropping case 24, its import of RegisterEmailFragmentStart, and the mention in its doc comment. Case 17 for LoginEmailFragment stays as it is, and it could move inline later in the same way. A test should check two things: a false sign-in result clears the loading state, and a true result leaves it alone.